The stats cards screen gets no chart data from its screen list. Today the data callback ignores the list and returns nothing useful. Charts need a stable copy of the list as it is at that moment, because the loader keeps refilling the original list while the chart draws.

Right now y_2 implements t2.a_2 with an empty constructor that keeps neither the kind nor the b0.r_2 list. Its a() returns the unit value h2.n_2.a instead of any data. So whatever asks for the StatsCardsContent chart data (kind 22) gets back a unit value, not a list. I'll keep kind and list as final fields and have a() return a new ArrayList built from the list.

The obvious shortcut is to return the list itself. That is risky: the loader refills that same list, so the chart could see it change, or shrink, in the middle of drawing. Copying on each call gives the chart a snapshot that stays fixed however the original changes later. Each call makes a fresh copy. That cost is probably fine for screen-sized data. An empty list should produce an empty copy, not null.

Sibling lambdas such as StateToggle and LongClickHandler get bodies in the same pass. A test should check three things: the returned list matches the list's contents at call time, it is a different object from the original, and later changes to the original leave it untouched.